The loaders and upload interfaces still declare the stray ApiException2 type in their throws clauses. They should declare the project's standard ApiException instead. Then callers catch one consistent exception type and the duplicate exception class can be dropped.

CoverTask imports ApiException2 and declares it on both parse, which overrides a CachedLoader method, and parseCover. parseCover only delegates to parseCoverBvo on the JSON parser from owner.apiClient. The same pattern runs through the sibling loaders in this package (CoverListTask, DeliveryTask, ContactLoader and others) and through ImageUploadTask.process. Having two parallel exception names splits the error handling. The fix is a rename at every declaration site rather than a subclass or alias, because an alias would keep the confusion alive.

This only compiles if the whole set moves together. The abstract parse in CachedLoader probably needs the same change, because an override cannot declare a checked exception its parent doesn't. I still need to check that the JSON parser methods now throw ApiException, and whether ApiException2 had callers or catch blocks elsewhere. A compile of the module is the real test: every override, every caller and every catch should resolve against ApiException, and ApiException2 should have no remaining references.